The generated trio model classes are full of casts that do nothing. Every `hasX()` wraps the literal `true` in an `Object` cast before recording it, and every `clearX()` casts `this` to `TrioObject` before passing it to the descriptor. Other trio classes have the same clutter: `int` casts around field numbers and `boolean` casts around flags. This makes the accessors hard to read and review, and it hides the few casts that do matter. I want these redundant casts gone across the trio classes. Compilation and runtime behaviour must stay exactly the same, and field presence tracking and auditing must work as before.

In this class each optional field has a small group of accessors. `hasMaxVideoQuality`, `hasMaxVideoResolution`, `hasName`, `hasPackageId` and `hasPrice` each record in `mHasCalled` that presence was checked. They do this by passing `((java.lang.Object) (true))` as the value. They then return whether `mFields.get` for that field's version constant is non-null. The matching `clear*` methods call `mDescriptor.clearField` with `((com.torvatro.core.trio.TrioObject) (this))` and the field constant, then remove the entry from `mHasCalled`. `clearPartnerPackage` follows the same shape.

Neither cast changes anything as far as I can tell. `Package` extends `com.torvatro.core.trio.TrioObject`, so `this` already converts implicitly wherever a `TrioObject` is expected. The `Object` cast on `true` only forces boxing, and Java would do that anyway if the parameter is `Object`. Elsewhere in the trio classes, `mHasCalled.set` is already called with a bare `true` in some places. `clearField` is already called with a bare `this` in some places too. That strongly suggests both call shapes compile against the same signatures.

Before I drop the casts, I still need to check the declarations of `mHasCalled.set` and `mDescriptor.clearField`. An upcast can steer overload resolution. If `clearField` had an overload taking a narrower type than `TrioObject`, removing the cast would pick that overload instead. Likewise, a `set` overload taking a primitive `boolean` would receive the unboxed value where it used to receive an `Object`. If only one signature exists in each case, the call resolves exactly as it does today and nothing changes. I would rather confirm that than assume it.

I'm limiting this pass to those two mechanical patterns. The same sweep applies to the other trio classes: `int` casts around numeric field ids in `get_`, `set_`, `has` and `clear` methods, `boolean` casts in `hasX`, the `EmptyObject` cast in `__hx_createEmpty`, and the `Object` cast on `schemaVersion` in `deserialize`. In `Package`, the `has*` methods still compare `((java.lang.Object) (this.mFields.get(...)))` against null. That cast is also redundant, but it is part of the return expression, so I'll leave it and keep this step focused on the argument casts. I won't rewrite the null checks here.

Semantics have to stay identical. `has*` still records the flag even when the field is absent, and it still reports non-null rather than key existence. `clear*` still lets the descriptor clear the value first and only then drops the has flag. That order matters because a later getter passes `mHasCalled.exists` to `auditGetValue`. After a clear, the getter should be audited as if presence was never checked. None of that ordering or flag handling changes. Only how the arguments are spelled changes.

Tests should cover that behaviour rather than the source text. Calling `hasName` on a fresh object should return false and still leave the has flag set. After a value is set, `hasPrice` should return true. `clearPackageId` should leave the field empty and the has flag gone, so that a following audited get reports the flag as unset. A build check also matters: every trio class must compile without new warnings about ambiguous calls, which would expose any overload problem I missed.